On the get-cash screen, tapping withdraw crashes the app if the per-coin amount field is empty or holds text that is not a number. It should stop the withdrawal and show a short message telling the user the amount is not valid.

Right now the withdrawal handler reads omegaAmount, swaps a comma for a dot, and passes the string to Double.parseDouble. It then scales the result by 1e12 into a long called omegaValue. An empty field, a lone dot, or stray letters make parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes before it even reaches the pending-transaction check on App.wallet.pending_type.

I'll wrap only the parse in a try/catch. On failure I show a Toast and return early, so nothing further runs. The amountTooSmall string already exists and fits an empty or unusable amount closely enough, so no new resource is needed. Because omegaValue stays final, I declare it first and assign it inside the try. A test should confirm that empty and non-numeric input shows the toast without crashing, and that "0,0001" still parses the same way as before.